The drawer code calls drawer methods under short, unclear names such as a(View), b(View) and drawerLayout.a(), and it uses isDrawerOpen() and openDrawer() with no argument. These do not match the support library's DrawerLayout and DrawerListener API. The drawer toggle and menu handling should use the real, named API so the code builds against the library and is clear to read.

Right now DrawerToggleBase implements DrawerLayout.DrawerListener but overrides methods named a(View) and b(View), which its comment describes as the opened and closed callbacks. Its home-button handling calls drawerLayout.isDrawerOpen() and openDrawer() with no argument, and it closes the drawer with drawerLayout.a(). None of these line up with the support library's DrawerLayout, where the callbacks are onDrawerOpened and onDrawerClosed and where opening or checking a drawer needs a gravity or a view. So the overrides probably don't compile or don't hook into the real listener, and the home button can't work as intended. I'll rename the callbacks, pass Gravity.START to isDrawerOpen and openDrawer, and use closeDrawers() to close, which closes every drawer with no argument needed. I'll also fix the class comment.

Subclasses that override the old names have to follow. MainDrawerToggle overrides a and b and calls super, so it needs the new names. MainMenuItemClickListener calls drawerLayout.a() in every branch and should call closeDrawers(). MainPannel calls e(navList) and should call closeDrawer(navList). A test should check that home opens a closed START drawer and closes an open one, and that the open and closed callbacks fire.